The supago deposit method row is bound through two unrelated bindings. DepositPaymentItemBinding still declares views the row does not have (a sub-payment list, arrow icon, pay button, sub-payment layout and card layout), while RowItemDepositPaymentSupagoBinding uses its own generic field names. PaymentListAdapter should inflate the row as a single DepositPaymentItemBinding that shows the method's title remark and carries only the views that really exist.

Today DepositPaymentItemBinding takes seventeen views after the component. The last five, subPaymentList, arrowIcon, payButton, subPaymentLayout and cardLayout, belong to a different row. The Impl fills its views from an array of 17 slots, but row_item_deposit_payment_supago only maps eleven ids. Because of that mismatch, the supago row binding extends f on its own, with fields like textView4 and materialCardView1, instead of sharing the base the adapter reads. I want this base to describe just this one layout. I'll make that clear in the header comment, drop the five extra fields and their constructor parameters, and keep providerText through root in the same order.

Adding the missing views is the wrong fix, because the layout has no such ids. Keeping them as nulls would let callers dereference views that are never there. The Impl then passes rootView as root, adds titleText, and has Q() set the DepositTitleData_S remark, hiding the view when the remark is empty. RowItemDepositPaymentSupagoBinding extends the Impl with renamed ids. Callers that touched the removed fields probably need a look and will fail to compile until fixed. A test should bind a title with a null remark and check that titleText is GONE, and check that a non-empty remark shows.